When a user sends a text message that carries a link, the sender's own chat history should still show the message's visible text, not the URL and not an empty entry. Nothing currently checks this for link-type text messages, so a regression could quietly blank or replace what the sender sees. We need coverage proving the displayed text survives sending.

The existing test logs in a pair of users, sends a plain text and waits until ChatExample.readTexts for the receiver is non-empty before comparing the stored text. Link messages take a different shape: a ChildTXT whose mType is TXT_TYPE_LINK and whose mValue holds the URL alongside the display text. That second field is where I'd expect things to go wrong, for example the serializer or the local store picking up mValue instead of the text, or dropping the body because the type isn't plain. I haven't confirmed how the send path and readTexts treat that type, so that still needs a look. No production code changes here; the goal is to pin the behaviour down with a test.

I'll log in dave first so the recipient exists, then log in carol and keep her BXmppManager. I'll build a ChatMessage of type TXT with from, participant and to set, send it, and await until carol's own history has an entry. Reading the sender's side rather than the receiver's matters, because that covers what the sending user sees. The test should assert the list is exactly the single display text "看看这件". That pins down both that the non-ASCII text survives and that the URL never appears in place of it.